Our Gson model classes, including the referral model, build `equals`, `hashCode` and `toString` through helper types whose names (`c_2`, `e_2`, `h_2`, each with methods all called `a`) say nothing about what they do. No one reading or reviewing these models can tell what they compute, and it is easy to break the rule that objects which compare equal must hash alike. Please switch these models to the ordinary, well-known builder API. The goal is readable code that is easy to maintain, with no change in which fields count toward equality, hashing or the string form.

Today `Referral.toString` returns `h_2.a(this)`. `hashCode` creates an `e_2`, chains `.a(...)` over 28 fields and ends with a bare `.a()`. `equals` does the same with a `c_2`, pairing each field with the matching field on `rhs`. The chained calls and the field lists look like a reflection-based toString, a hash builder and an equals builder. The class and method names are unclear, though, so the code only hints at that. The `hashCode` comment says both lists cover the same 28 fields in the same order. It also says `user`, `event`, `created` and `userStatus` are left out of both.

The cause is naming, not logic. Every call is spelled `a`, so a reader cannot tell an "append this field" call from the final "give me the result" call, except by whether it has arguments. I want these methods written against the Commons Lang 3 builders: `EqualsBuilder.append(...).isEquals()`, `HashCodeBuilder.append(...).toHashCode()` and `ReflectionToStringBuilder.toString(this)`. The call shapes match one for one, and those names state the intent plainly.

I could write `equals` and `hashCode` by hand with `Objects.equals` and `Objects.hash`, or use the reflection variants of the builders. Both options change more than they need to. `Objects.hash` probably gives different hash values, and the reflection variants would pull `user`, `event`, `created` and `userStatus` back into equality, which the comment says must not happen. Keeping explicit `append` chains in the same field order keeps the field sets fixed and keeps the comment true. I keep the chained style in `Referral`. The other models keep their own style, whether a local builder variable with separate statements or a chain, so each file reads as before.

Some edge cases need care. Many of these fields can be null, and the `EqualsBuilder` and `HashCodeBuilder` `append(Object...)` overloads accept nulls on either side. The ticket fields are probably lists, given the `List`/`ArrayList` imports. For non-array objects the builders fall back to the elements' own `equals` and `hashCode`, which is the behaviour we want. The identity, null and type checks ahead of the cast to `Referral` stay as they are. I only touch the builder calls and the three imports.

This is not limited to one file. `Registration`, `Location`, `Geometry`, `UserForgotPassword` and `UserInfo` use the same helpers. Some of them also use equally unclear Gson names, such as the `c.c.b.x.c_2` annotation for `@SerializedName`, `o` for `JsonObject` and `f_2` for `Gson`. I convert those to their real names in the same pass so the models are consistent. `UserInfo.hashCode` hashing only `email` stays as it is. I still need to check the build file to confirm that commons-lang3 is a declared dependency rather than something that only arrives by chance. I also need to check that no other class imports the old helper names.

Tests should pin down the contract, not the implementation. Two `Referral`s with the same 28 fields must be equal and have the same hash. Changing any one of those fields must break equality. Changing `user`, `event`, `created` or `userStatus` alone must leave both `equals` and `hashCode` unchanged. Objects with null fields must compare and hash without throwing. `toString` should include the class name and field names. For the Gson models, a round-trip test should confirm that the annotated JSON keys still map to the right fields.